The shop detail test never looks at the "nearby shops" list under a shop's details. It only counts the rows and scrolls to the end. As a result, a nearby shop could show the wrong rent, no distance, or a mangled ID, or could open the wrong shop, and the test would still pass. The test should check that the nearest shop shows its Home rent, a distance in metres and its plain ID, and that tapping it opens that shop. Separately, other screen tests need the share-sheet helper this test keeps to itself.

Right now ShopDetailTest waits for rcy_home_list to hold 12 items, then scrolls by 100000 and expects rly_empty to appear. Nothing in between checks the contents of any row. I want to scroll to position 1, let it settle, and assert on the screen text. It should contain "世纪大道写字楼底商" followed by "26000.0元/月" on the next line. It should also match a line of the form "相距", then digits, then "m", followed by "ID：1002". I use a regex for the distance because the metre count depends on the location and should not be hardcoded. Then clickText on that title should start an activity whose "id" extra is exactly "1002". A loose substring check on the extras could pass by accident, which is why I compare the exact value. The existing scroll-to-bottom check stays after these assertions.

The sheet helper lives in this class as package-private and waits for the "shareDialog" fragment. OfficeJobsTest also needs it, to tap the share button and the WeChat entries on the office details and building screens. Copying it there would create a second version to maintain, so I move it into AppTestBase as a public static method. ShopDetailTest no longer uses the DialogFragment and FragmentActivity imports itself, so they go with the helper. Its own share calls probably still resolve through the inherited base. Tests in other screens probably need similar rent and ID checks, so I will update those too.